In the Spectrite chest screen, the player inventory section looks wrong for chests smaller than the largest size. For those chests the background texture is sampled from the wrong place, so the inventory and hotbar area shows garbled or misaligned artwork. The player section should look the same whatever the chest size, taken from where it actually sits in the shared background texture.

Right now the background is drawn in two blits. The first draws the container rows from v = 0 with height contentH. The second draws the player section at screen y top + contentH, and it also samples from texture v = contentH, on the assumption that the texture is laid out per chest size. It isn't. The comment on the first blit says the texture leaves room for the largest chests, so the player-section artwork sits at one fixed place below the texture's eight rows. Only the largest chest has a contentH equal to that place. Every smaller chest reads part of the unused row area instead of the inventory panel.

My fix keeps the screen y as it is and changes only the texture v, to a fixed constant. I'll derive that constant from SpectriteChestBlock.DOUBLE_ROWS * 18 + 17: 18 px per slot row plus the 17 px header, so it stays in step with the block's row count and isn't a magic number. This is probably only correct if DOUBLE_ROWS is the eight rows the texture is drawn for, which I need to check. PLAYER_SECTION_HEIGHT of 96 and the 256×512 texture size stay unchanged. To test it, open a single chest and a double chest and check that the inventory panel is identical in both, with no seam between it and the rows above.